The service-info "manage subjects" screen misbehaves in two cases. First, if no alerts data has been cached yet, the screen should simply close, and the service-info search opened for a subject should show only its "no content" row instead of failing. Second, when the alerts data has a categories tag group, it should get its own subject button even if that group has no title, and tapping it should open the search for that categories subject. Right now neither case is handled, so users either cannot open the screen or cannot reach categories.

Today the setup in ServiceInfoManageSubjectsActivity reads the cached alerts through getAlertsJson() and calls optJSONObject("tag_groups") on the result straight away. When alerts.json is missing, that root is probably null, so the call fails before the existing "subRoot == null then finish()" guard can run. Making the tag_groups lookup tolerate a null root lets the existing finish path handle the missing-cache case, which is cleaner than adding a second early exit. The search screen should then show its single "no content" row for the lines subject. I still need to check that it copes with the missing file the same way.

The subjects group already gets a button. Categories has a categoryButton, but nothing sets it up from the tag_groups data. I will add the same handling for tags_categories: set the button text from getLocalizedTitle, set its icon with setTagIcon, and make it visible. That exposes a second problem. getLocalizedTitle calls optJSONObject("title") and uses the result with no check, so a group without a title, like the categories sample with only values, would crash. Returning the default title when titles is null covers that. The same crash could also hit any other group that has no title.

Tests should pin down three things. With the cached alerts deleted, the manage activity is finishing after setup. The search activity opened with SI_SUBJECT "tags_lines" lists exactly one item. With a minimal alerts file that has only a categories group, clicking subj_button5 starts an activity whose SI_SUBJECT extra is just "tags_categories". I still need to confirm that subj_button5 really maps to categoryButton and that its click handler sends that key.